The reward screen that opens when a landed challenge is completed still wraps its compose content in the project's own Callback2 holder. Other screens and shared composables are moving to Compose's standard composable-lambda types. This screen should match them, so the content lambda is a real Compose composable lambda and its type agrees with what the surrounding code now expects.

Right now the activity reads the dark-theme flag once from viewModel.themeManager and builds a ComposeLambda3 with arguments this and 27. It wraps that in a Callback2 using the key -1010102307 and true, then passes the result to AppUtils.setComposeContent. The same move is happening across the codebase. Static fields in ComposeUtils, CourseComposablesKt and gse become ComposableLambda instances built with ComposableLambdaKt.composableLambdaInstance, so this screen should do the same.

I call composableLambdaInstance and not rememberComposableLambda. This code runs in the activity outside any composition, so there is no composer to remember into. The order of the arguments changes: the key comes first, then the tracking flag, then the block. I keep the same key and keep tracking set to true. setComposeContent probably has to accept ComposableLambda now, and that still needs a look. A test should check that the screen renders in both light and dark themes.